The video list's thumbnail loading uses single-letter Glide calls and an import path like `load.d.c.c` that nobody can read or check against Glide's API. I want it to say plainly what it does: load the photo URI, cross-fade it in, center-crop it and show it in the item's image view.

Right now the adapter casts `Glide.with(holder.imgVideo)` to `GlideRequests` and chains `b(uriPhoto)`, `b(c.b())`, `c()`, `a(holder.imgVideo)`, with `c` imported from `com.bumptech.glide.load.d.c`. What these names mean is unclear. The chain is probably meant as load, transition, crop and target. I can't verify that from the names, and they will break or mislead whenever the library or generated API changes. I'll write it with Glide's public names: `load`, `transition(DrawableTransitionOptions.withCrossFade())`, `centerCrop()`, `into`. I'm keeping `uriPhoto` and the `GlideRequests` cast.

I still need to check that `GlideRequests` and its request builder really expose `centerCrop()` and `transition` as named methods. That depends on the generated Glide API being set up in the project. Other files may use the same short names and need the same cleanup. To test, I'd bind a video item and check that its image loads, is center-cropped and fades in, and that the `detailVideo` and tag behaviour after the load stays the same.